The nudge upgrade layout's view binding class has a constructor and getRoot(), but no way to build a binding from a layout. Callers cannot inflate nudge_upgrade_layout through the binding, and cannot wrap an already inflated view in one. That leaves them to look up the close button, background, description, later button, modal, phone image, title and update button by hand. The class should offer the usual static bind and inflate entry points. If a required view is absent from the inflated layout, it should fail fast and name that view's resource id.

Today NudgeUpgradeLayoutBinding holds a ConstraintLayout root and its child views, and exposes getRoot(). Nothing in it connects the class to R.layout.nudge_upgrade_layout or turns a View into a populated instance. Sibling binding classes in the same package are getting the same static pair at the same time, among them LanleNixLayoutBinding, MirezoRebookingLayoutBinding and ProviderRelocationFragmentBinding. I want this one to match them so every layout binding has one shape.

For bind(View), I look up each required child with ViewBindings.findChildViewById in a fixed order: close_button, nudge_background, nudge_description, nudge_later, nudge_modal, nudge_phone, nudge_title, nudge_update. I use a labeled block with a single int id, and break out on the first null. After the block, one place turns that id into getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This avoids eight near-identical throw sites and matches the pattern the siblings use, so the error text is the same across bindings. The root is cast to ConstraintLayout and passed to the existing constructor along with the eight views, in constructor order. That order still needs a check against the constructor signature.

For inflate, the one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, then calls bind. The catch is that attachToParent true with a null parent throws. That matches the contract of the other bindings, so I leave it. I also need imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class.

Tests should cover three cases. Inflating the real layout returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. Binding a root that lacks one of the ids, say nudge_title, throws a NullPointerException whose message names that id. When several ids are missing, only the first in lookup order is reported. A test should also check that inflate with attachToParent true leaves the root as a child of the given parent.